ExerciseCollector still carries three suspend-block variants that nothing in the app starts: a callback reset (variant 4) and two map edits on an exercise builder, a remove (20) and a put (21). They depend on classes the app build does not have, so the file cannot compile as it stands. The collector should keep only the variants the app actually launches, and the unused ones should be kept elsewhere, out of the build, unchanged. A variant number the collector does not handle should fail loudly instead of quietly running the map-put branch.

ExerciseCollector is a single suspend lambda that switches on `variant` in three places. `create` builds the next instance, `invoke` casts the arguments and calls `invokeSuspend`, and `invokeSuspend` runs the body. Variant 4 takes a `Callback` and an `AppStateHolder`. Its body clears the callback, marks it busy, resets its message and detail, calls `onResult(null)`, and lowers the app-wide flag. Variant 20 removes a key from an `ExerciseBuilder`'s map. No 21 case appears in any of the three switches; the `default` branch does the put of an `ExerciseItem` under its id. That means any variant number not matched explicitly falls into the put and casts its arguments to `ExerciseBuilder` and `ExerciseItem`.

The problem is the types these bodies need: `Callback`, `AppStateHolder`, `ExerciseBuilder`, `ExerciseBuilderEditor`, `ExerciseBuilderBase`, `ExerciseItem`. They are not part of this build, and nothing launches variants 4, 20 or 21. The app-facing variants around them, such as 3 (the drawer state), 5 (details), 16 (profile) and 18 (preferences), do not touch these classes. ExerciseCollectorLib already holds the unreachable variants 13, 17 and 19, kept out of the build with their create and invoke branches. So the consistent move is to put 4, 20 and 21 there too, unchanged, and say why in its class comment.

I considered two other routes. One is to write minimal versions of the missing classes so the bodies compile. That means inventing a protobuf-lite style builder and a callback type whose behaviour the app never exercises, which is more than a small mend. The other is to leave the `default` branch as the put and delete only 4 and 20. That keeps the silent fallthrough, so a wrong variant would surface as a ClassCastException deep in a map edit. Instead, all three `default` branches throw `IllegalArgumentException` with "ExerciseCollector: no app variant " plus the variant number. Making `create`, `invoke` and `invokeSuspend` agree means a bad variant fails at whichever entry it reaches first. The message says plainly which number was asked for.

On edge cases: the new `default` now covers every unmatched number, not only 4, 20 and 21. The numbers already living in the lib class, and any gap in the numbering, land there as well. That is what I want, since none of them should run from the app. The variant 3 case still ends by setting the drawer state to `DrawerStateLoaded` or `DrawerStateEmpty` and returning `unit`; only the following case goes. Bodies 5 through 18 are left alone.

Other things need a look alongside this. The lib copies still call constructors of ExerciseCollector taking `(Callback, AppStateHolder, …)`, `(String, …)` and `(ExerciseItem, …)`. The lib's comment says constructors stay here, so I need to check whether those constructors, and imports such as `Collections`, are still needed or now reference absent types. The lib's header comment gains a sentence naming cases 4, 20 and 21 and the reason they are there.

A test should check that each remaining app variant still creates and runs as before, for example variant 3 updating the drawer state. It should also check that creating, invoking or resuming with variant 4, 20, 21 or an arbitrary unused number throws `IllegalArgumentException`, and that the message ends with that number.